After stopPolling is called on an EnergyApparentFragment, a later startPolling on the same instance does nothing, so polling cannot be resumed without recreating the fragment. Stopping should end only the current polling loop, and starting again afterwards should resume polling normally.

Right now stopPolling calls scope.coroutineContext.cancel(), which cancels the scope's own Job. Once that Job is cancelled, the scope is dead for good. Every later scope.launch in startPolling produces a coroutine that is already cancelled, and its body, including the isActive check at the top, never runs, so the loop never starts. The existing comment even says a later startPolling launches nothing. That is the bug: stop-then-start is a normal lifecycle pattern, and polling silently never resumes.

The fix I want is cancelChildren on the scope's context. It cancels the running polling loop but leaves the parent Job active, so scope.launch works again later. I'd rather not rebuild the scope on each start, because it is probably shared by other code in the fragment. Full teardown with cancel should probably stay wherever the scope is finally destroyed, and that still needs a look. I'll update both comments.

A test should call start, then stop, then start again, and check that readings resume. It should also check that stop actually halts the loop.